MMCApplication no longer builds against the shared helpers. It still calls the old ChannelUtil and the old AnalyticsHelper entry points, while the rest of the app has moved to new names. It needs to compile again and keep its debug-channel check and third-party/module setup working as before.

MMCApplication reads the channel through ChannelUtil.getChannel(this) in initDebugMode. It also calls AnalyticsHelper.initThirdParty and AnalyticsHelper.initModules from initThirdParty and initModules. The helper classes it relies on now expose ChannelUtilHelper.getChannel and AnalyticsHelper.prepareMessaging / prepareAnalytics, so these call sites need to follow. The simplest fix is to repoint the import and the three calls and leave the protected hook methods and their names alone, since subclasses may override them. BaZiApplication renamed its own private initModules to initAppModules. That is a separate private method and doesn't need to match here. I should still check that the mapping is right: third-party setup goes to messaging, module setup goes to analytics.

The channel comparison stays as it is. It is a case-insensitive equalsIgnoreCase against the fixed string, with the literal on the left, so a null channel still yields false. A test should pin down three things. The official channel in any letter case turns debug on. A different channel or a null channel leaves it off. Both init hooks still reach AnalyticsHelper.